Clean up leftover noise in the view-screen activity and the nearby screens. Several places keep one-use temporaries, redundant casts, or statements whose results go nowhere. Examples are a `new Environment()` before a static call, a `new ArrayList<>()` in a constructor, and an unused editor variable. This clutter hides what the code actually does, triggers lint warnings, and makes the ringtone path and seek logic harder to review. The code should read directly, and every behaviour should stay exactly as it is: title truncation, favourite state, seeking and ringtone file paths.

In the view screen, the favourite check reads `extras.getString("id")` into `fav_id` and uses it once. Title truncation stores `title.substring(0, 18)` in `first20` only to append "...". The seek bar's touch listener casts `mediaPlayer` to `MediaPlayer` as `mp`, even though the field itself is used for `getCurrentPosition()` on the next lines. So the cast adds nothing. In the ringtone routine, `new Environment()` creates an object that is thrown away before the static `Environment.getExternalStoragePublicDirectory` call. None of these change behaviour. They are noise, and the discarded instantiation looks like it matters when it does not.

I'll inline the single-use locals and call `mediaPlayer` directly. I'll drop the discarded constructions rather than hunt for a purpose, since the static calls that follow never use them. I'll keep the seek arithmetic exactly as it is, with integer division of the duration by 100 and then multiplication by progress, and the cast to int, because the comment spells out that stepping. The listener still returns false so the SeekBar moves its thumb. The 20-character threshold with an 18-character cut stays as well.

The same pattern appears elsewhere and is worth fixing together. That covers the keyword truncation in the category activity, `new Environment()` in `RingtoneAdapter`, and the stray `new ArrayList<>()` in `SnapFragment`. In `ListFragment` there are unused `tag`/`drmConfiguration` reads and an aliasing of `DownloadHelper.sharedPlayer`. The null check on the player must stay before `addListener`. Tests should confirm that a 25-character title shows 21 characters and a 19-character title shows in full. A title of "Bell" should still resolve to Downloads/XDRingtoneBell.mp3, and seeking should land on the same millisecond positions.